The shake test in TorchPagesTest is timing-sensitive. It relies on real Thread.sleep calls of 60 ms to get past ShakeDetector's wall-clock gap between readings. On a slow or loaded machine, the pause and the assertions around it can drift, so the test can flake. It also wastes real time on every run. The test should check the same shake behaviour deterministically, without depending on how long sleeps actually take.

Right now the test primes the detector with an initial shake(0). It then sleeps 60 ms before each reading that should count. ShakeDetector reads System.currentTimeMillis and only counts a reading 60 ms or more after the last one counted, so the test depends on the real clock. There is one step that must be dropped: a shake(0) sent within 50 ms of the last counted reading. That step only works if nothing stalls between the two calls, and a slow runner could push it past the window and flip the torch.

Instead of sleeping, I'll grab the activity's sensorListener as a ShakeDetector and set its lastTime directly. Before each reading meant to count, I set lastTime to currentTimeMillis minus 60. Before the reading meant to be dropped, I set lastTime to now. This makes every gap exact, and it removes the need for the priming shake(0). It relies on lastTime and sensorListener being reachable from the test, which I still need to check. I'll also import ShakeDetector.

The limit and the values stay the same. A change of 300 trips the torch on, a change of 3 does nothing, and the next big change turns it off. During SOS, a shake must leave SOS running and the torch off. The test should keep pinning exactly those outcomes, plus the dropped in-window reading.